TrackingSdk's one-letter fields and methods are being renamed to descriptive names, so AppRunner's test teardown breaks. It looks up the cached tracking service by reflection under the old field name "a". Teardown has to keep stopping that service's looper and clearing the field between tests.

AppRunner resets global state between tests. For the tracking SDK it reads the private static field "a" on TrackingSdk by reflection. It casts the value to TrackingSdk.e, quits its handler's looper safely and then nulls the field. The cached service was built with the last test's application, and its background thread comes from createBackgroundHandler(). TrackingSdk is now renaming its statics, and that field becomes trackingService. The string lookup isn't checked at compile time, so getDeclaredField("a") would throw NoSuchFieldException at teardown. Every test after the first would fail, or the service would leak from one test to the next.

The fix is to look up the field by its new name. The field's type stays e, so the cast and the rest of the block stay as they are. The null-safe cast still covers the case where no service was created.

I considered a lookup by type, but that breaks differently if another static of type e is ever added. The name is explicit and matches the other reflective resets in this function.

Other reflective accesses in the test setup may point at renamed TrackingSdk members and still need a look. A test should run two app tests in sequence and check that teardown clears trackingService without throwing.